SaleActionContent and its sibling lambda classes are typed against the unclear interfaces H4.q_2 and H4.l. Readers cannot tell that these are plain three-argument and one-argument function types, and the classes do not line up with the standard Kotlin function interfaces that Compose and SQLDelight callers expect. They should use the standard Kotlin function types instead.

SaleActionContent implements H4.q_2 and runs one of two bodies depending on its kind field. Kind 0 runs the modern sales screen's animated content, and kind 1 runs the new sale screen's payment breakdown. The payment breakdown constructor takes its paymentMethod callback as H4.l. In the default branch the stored paymentAction is cast back to H4.l before it goes to NewSaleScreenKt.paymentBreakdownVisibility. H4.q_2 behaves like a three-argument invoke, and H4.l behaves like a one-argument one. I can switch to kotlin.jvm.functions.Function3 and Function1 with no change in behaviour, and the names then say what the types are.

I am only swapping types, not touching the switch or the arguments passed. The cast in the default branch has to match the parameter type of paymentBreakdownVisibility. I still need to check that signature so the cast stays valid. The same rename has to happen across the sibling classes: PaymentMethodLambda, SaleRowMapper, CustomerListLazyLambda, ReportsSectionLambda and NewSaleLambda. Any code that still builds or casts to the old interfaces probably needs the same treatment. A test should confirm that the project compiles. It should also confirm that a SaleActionContent built with the payment breakdown constructor passes its callback through unchanged when invoked.